The notification prompt screen no longer builds: its onCreate calls a click-listener helper under a package and method name that no longer exist. It should compile again and still run the same activity check at startup, so the permission prompt keeps working.

Right now NotificationPromptActivity imports ClickListenerFactory from the campaign package and calls prepare(this) right after setContentView. The helper now lives in app.campaign. Its entry point there is a static install method on the companion, taking a nullable Activity and calling requireNotNull on it. So I only need to point the import at app.campaign and call install(this) where prepare was called. I could keep a small shim in the old campaign package that forwards to the new class. But that leaves two copies of the same helper, and the new class is clearly the one meant to be used.

Since this is the activity itself, the argument is never null, so requireNotNull will not throw here. The call stays in the same spot, before the LabelView lookups for cancel_button and allow_button. Other screens probably call the old helper too and need the same update; I still need to check them. A test should launch this activity, confirm it inflates its layout and finds both buttons without an exception, and confirm the build has no remaining references to the old package.